When the update dialog is open and the screen is recreated, for example after a rotation, the dialog comes back without its version information. It should still show "发现新版本" and the same version details, so users can update after a configuration change.

Today UpdateDialog keeps its VersionBean only in a field set through setVersionBean. When the system recreates the fragment after the activity is rebuilt, it probably does so through the no-argument constructor and restores only the arguments Bundle. Nothing restores the field, so versionBean is null and the dialog's contents are lost. The fix is to also write the bean into the arguments, serialized as JSON with Gson, since VersionBean is probably not Parcelable or Serializable. Then onCreate reads it back when the field is null. I am choosing this over making VersionBean Parcelable because it leaves the bean class alone.

One edge case: onCreate assumes setVersionBean ran at least once. Otherwise getArguments() is null. The callers probably always call it before showing the dialog, but that still needs a look. The test should open the dialog from the settings screen with a newer stub version, rotate with host.turn(), and check that the recreated dialog's tv_title still reads "发现新版本".